When the installer gathers release notes and licences, loose payload files from other products are already left out. Documents from other products inside an assembly zip should be left out in the same way. Only this product's documents belong in release_notes.

The existing test builds a payload with loose files x_demo_readme.txt and x_other_license.pdf. It also builds assemblies/core.zip holding a_demo_relnotes.pdf and a path-escaping ../b_demo_license.pdf. It checks that the demo files land in release_notes, that the other product's loose file does not, and that nothing escapes to b_demo_license.pdf. What it never checks is a zip entry that looks like a document but carries another product's token. So the product filter the loose files get is not pinned for zip contents. The zip path is probably matched on extension or a readme/relnotes/license pattern alone, and it needs a look.

I want zip entries judged by the same rule as loose files, ideally through one shared check rather than a second copy of the matching logic. The test adds a_other_readme.txt to core.zip and asserts that release_notes/a_other_readme.txt does not exist. The demo relnotes copy and the traversal guard should still pass.